When the analytics import server returns an error status, the error body is read from the connection's error stream, but that stream is never closed. It is also decoded with the platform's default charset. Both should be fixed: the stream released every time, and the text decoded predictably as UTF-8.

Right now the error handling in AnalyticsServerUtil builds a JSONObject with "status_code" and "response". It takes the error stream from httpsURLConnection.getErrorStream() and passes it to IOUtils.toString without closing it. That can leak the underlying connection resources, and the single-argument toString uses the default charset, which differs between machines. I'll open the stream in a try-with-resources block and pass StandardCharsets.UTF_8 explicitly. Try-with-resources copes with a null resource, so the existing null check that yields an empty response string still works. The stream closes before the TapException is thrown.

The IOException that toString can throw presumably has somewhere to go already, because the old code called it in the same place and compiled. Closing the stream can also throw one, so I need to confirm the enclosing method declares or handles IOException. The JSONException catch stays as it is. A test should mock a connection whose error stream holds UTF-8 text with non-ASCII characters. It should check that the thrown TapException carries that exact response and that the stream gets closed. A second test should check that a null error stream still produces an empty response.